The international verify-code screen and the domestic verify-code screen look up their strings and colours through the fully qualified com.zy.elecyc.R class, not through the R class that the rest of each screen uses. This ties both screens to that one package's resource class, which is fragile if resources or package names move. Both screens should resolve their resources the same way as the surrounding code, with identical visible text and colours.

In VerifyCodeIntlActivity, four strings are read through the fully qualified com.zy.elecyc.R. These are the send-success toast in the send callback's onNext, and the login-success toast shown after a user entity arrives. The third and fourth are in the countdown runnable: the re-enabled label intl_verify_send and the formatted intl_verify_countdown text. VerifyCodeActivity does the same for R.color.theme when its countdown ends. Everything else in these activities probably already uses the plain R in scope. The fully qualified form hard-wires one package's resource class into code that probably belongs with another R, and it breaks or needs edits if the namespace or module layout changes.

My fix is to drop the qualifier and use the short R at each site. Adding a second import or an alias would keep two resource classes in play and hide the inconsistency. Before I do this, I need to confirm which R the short name resolves to in each file, whether through the file's package or an import. I also need to confirm that intl_toast_send_success, intl_verify_send, intl_verify_countdown, intl_toast_login_success and the theme colour exist there. Otherwise the build fails. The countdown logic, the string-placeholder format, and the hard-coded hex colours stay as they are.

A build of both activities is the main check. At runtime, a test should confirm that the toasts, the countdown label, and the re-enabled send button still show the same localized text and theme colour as before.